`getBooleanOfWebSettings` crashes when the `WebSettings` map is null or when a setting holds a non-numeric value, such as a real boolean `true` or an arbitrary string. It should return a sensible true/false instead, so that malformed or missing template settings don't bring the screen down.

Right now `getBooleanOfWebSettings` calls `WebSettings.containsKey` with no null check, so a template without `WebSettings` throws a NullPointerException. When the key exists, it runs `Float.parseFloat` on the value's string form before looking at `getBoolean`. A genuine Boolean `true` turns into "true", which doesn't parse, so the boolean branch is never reached. Any non-numeric string throws NumberFormatException. The doc comment even admits it "requires" non-null settings and a numeric value.

I'll guard against a null map first. Then I'll check the raw value's type. A Boolean is returned as is. Anything else goes through a small `isOne` helper that parses `String.valueOf` the value and treats NumberFormatException as false. Checking the type up front is cleaner than reordering the `||`, and it never parses a value that is already a Boolean. A null value becomes "null" and yields false. The doc comment needs updating to match. Tests should cover a null map, a missing key, true/false Booleans, 1, "1", 1.0, 0, and a string like "abc".